MainActivity still uses the old logging helper's `d` call and asks `UserPrefs` for the pregnancy status by its old getter name. The user-preference and logging accessors now use new names across the app, so MainActivity must use them too. It has to compile and keep the same behaviour: it still logs the incoming uri and shows the index guide only for non-ONLY_EMMENIA statuses.

Right now MainActivity imports `DebugLog` from `com.obdeno.common.log` and calls `DebugLog.d` to log the intent uri in its setup. In the guide logic it compares `UserPrefs.getPregnancyStatus()` with `AppEnums.PregnancyStatus.ONLY_EMMENIA.code`. `UserPrefs` now stores the stage under a single STATUS key and exposes it as `getStatus()`. IndexFragment and SelectPregnancyAleadyActivity are already moving to `getStatus()`, so the old getter is probably gone and MainActivity will stop compiling. Same story for logging: the helper I'm switching to lives in `com.braretix.headline.view.calendar.date` and its method is `log`, not `d`.

This is a rename only, so I'll swap the import, the logging call and the getter, and leave the surrounding conditions alone. `hasStatus()` still guards the check, and `isIndexGuideFirst()` still gates the guide. I need to confirm that the new `log` accepts one String, and that `getStatus()` returns the same int code that `ONLY_EMMENIA.code` holds. A useful test: with status ONLY_EMMENIA the guide stays hidden, and with any other set status and the first-time flag on, it appears.